On the new-record screen, if the inspector picks photos and then goes back and clears the selection, pressing OK still behaves as if photos were chosen. The empty state is judged from the previous pick instead of the one just made. Submitting should follow what the inspector actually selected last. Photo uploads here should also use the app's shared upload settings, like the enforcement screen does.

In the picker result handling, the code checks selectedPhotoPaths.size() == 0 before overwriting selectedPhotoPaths with the "uploadimageList" extra, and the comment there admits this. So mediaType becomes "null" only when the previous selection was empty. Clearing a non-empty selection leaves mediaType as "photo", and OK then goes down the upload-first path with nothing to upload. A non-empty pick after an empty one still sets mediaType to "null", though showing thumbnails probably sets "photo" again afterwards. The fix is simple: assign the new list first, then test it. I'll update the field's doc comment so it says "null" means the viewer left the selection empty. I should also check that the picker always puts the extra in the result, since a missing list would make size() fail.

Separately, uploadFile builds an UploadManager with no arguments. It should take AppConfig.uploadConfig, the same way EnforceActivity's uploadFile does, so both screens upload with one configuration. A test should pick photos, then reopen the picker and confirm with nothing selected, and check that OK submits without starting an upload. It should also check that a real pick still uploads through the shared configuration.